The minute-cast chart view, like several other screens, decides between Celsius and Fahrenheit by comparing the stored temperature-unit setting against bare integers. Readers have to remember what 0 and 1 mean, and the two values can drift apart from how the setting is defined. Several names in the chart are also misleading: a field called an icon code actually holds a drawable resource, the "high" label is really the heavy-precipitation label, and a Y coordinate is named like an X. The view should behave exactly as before but read clearly and compare against the named temperature units.

Today the chart view checks `AppSettings.getTempUnit(getContext()) == 0` in two places in `drawConditionText`, once for the hourly-forecast branch and once for the current-condition fallback. The same magic zero appears in the brief-weather activity, the hourly chart notification, the daily detail fragment and the hourly forecast adapter, and the last one also tests `== 1` for Fahrenheit. There is already a `TempUnitType` class in the settings package with `TEMP_CELSIUS` and `TEMP_FAHRENHEIT`. I want every one of these comparisons to use those constants so the meaning is stated where the check happens. I am assuming the constants are plain ints with the same values the comparisons rely on now. I still need to confirm that, because if `TEMP_CELSIUS` were not 0 the displayed unit would flip.

The naming problems are local to the view. `lastIconCode` stores the result of `WeatherIconHelper.animatedIconForCode`, which is a resource id and not the forecast icon code. Anyone reading it could confuse it with `minuteForecast.getIconCode()`. I'll rename it `lastIconRes` and rename the `IconCallback.setIcon` parameter to `iconRes` to match. Renaming a parameter on an interface doesn't break implementers, because Java doesn't bind by parameter name. The label variable `high` becomes `heavy`, since it holds `R.string.precipitation_heavy`. In the bar-drawing code `midX` is passed as both y arguments of `drawLine`, so it is a vertical position, and I'll call it `midLineY`.

One literal is worth replacing. The hourly match uses `60 * 60 * 1000` as the window length. Writing it as `TimeUnit.HOURS.toMillis(1)` states the intent, and the bound stays the same: the start of the hour is included and the end is excluded. `toMillis` returns a long, while the old expression was an int product that was widened when added to the epoch millis. The comparison therefore gives the same results.

I considered turning the temperature unit into a Java enum, since it would give type safety. That would change the return type of `getTempUnit`, which many other callers use, and probably the stored preference too. Swapping literals for existing named constants gets the readability without touching storage or signatures. The same reasoning keeps the `getDateFormat(...) == 0` check in the hourly adapter as it is, because there is no named date-format constant for me to reuse.

In the other files I'll also clean up small redundancies I find there, without changing what they display. The brief activity calls `Math.round` again on values that are already rounded ints. The notification copies `chartWidth` and `chartHeight` into local `width` and `height` for no reason. The hourly adapter's header strings are named `dateFormat` and `timeFormat` even though they hold formatted text, so they become `dateText` and `timeText`.

None of this should change behaviour, so a test should pin that down. For both unit settings, the minute-cast condition text, the brief activity and the hourly adapter should show the same temperature and feels-like values as before. The hourly window check should still include a time exactly at the start of an hour and exclude a time exactly one hour later. The icon callback should still fire only when the resolved resource changes between intervals.